The app's screens hide the soft keyboard through a generic library helper, ActivityUtils.hiddenWindowSoft, from com.valdeza.lib.util. Each screen should instead rely on the app's own keyboard-hiding utility, so the behaviour lives in one app-owned place and these screens no longer depend on that library class.

Right now the IELTS NEEA register activity calls ActivityUtils.hiddenWindowSoft(this) in its click handler for the prefix row, the prefix field and the birthday row. That happens just before it opens the prefix popup or works out the year, month and day. Many other screens call the same helper. Some do it in onPause or onDestroy, such as the password verify, suggestion, security and phone change activities. Others do it in back, confirm or save listeners. I am moving all of these to UiHelper.hideKeyboard in com.valdeza.seat.util. That gives the app a single entry point it controls. I am not wrapping the library call per screen.

The edit in this file is mechanical. I swap the import and the two call sites and leave the popup and date logic as they are. I still need to check that UiHelper.hideKeyboard accepts an Activity and works when no view has focus. A test should confirm the keyboard is dismissed before the prefix popup or the date picker appears.